In the WhatsApp Business status-videos tab, a tap plays the video and a long press toggles selection. This only works because the listener handlers are wired in reverse to match an adapter that reports taps as long clicks. Once the adapter reports clicks correctly, each callback should mean what its name says and the behaviour should stay the same.

Today SecondaryMediaAdapter calls onItemLongClick from the item's click listener and onItemClick from its long-click listener. SecondStatusTabFragment makes up for this by putting the video launch (PlayNowVideoActivity with the "videoFull" extra) in onItemLongClick and toggleSelection in onItemClick. The class comment documents the inversion. Anyone reading the fragment alone would think a long press plays the video. I am fixing the adapters so a tap goes to onItemClick and a long press goes to onItemLongClick, which is the root cause. Keeping the swap in each fragment would leave the trap in place for every new listener.

Once the adapter is fixed, this fragment has to swap its two bodies. Otherwise taps would start selecting and long presses would start playing. The class comment also needs rewriting to drop the mention of the inverted reporting. ThirdStatusTabFragment uses GalleryMediaAdapter, which is fixed the same way, so it needs the same swap. Any other users of either adapter probably need checking too. A test should check that a tap on a video item starts PlayNowVideoActivity with the item's path, and that a long press only toggles selection.